The subscription screen's fragment injects a field named `navigator`, but its type is a view-model factory rather than the navigation/proxy service that the name and the other home-feature fragments expect. Wire it to the proxy service so the fragment gets the right collaborator and matches its sibling screens.

Today `SubscriptionFragment` declares an `@Inject lateinit var navigator` typed as `core.ViewModelFactory`. The name says navigation, but the type supplies view models, so anything that uses `navigator` either gets the wrong object or cannot compile against it. The same pattern appears across the home features. `VpnConnectRejectedFragment` has the identical mismatch, and the popup, premium-propose, PC-and-TV and TorreRia fragments are all gaining a `navigator: ProxyService` field. I want this fragment to follow them and point `navigator` at `proxy.ProxyService`.

The fix is small. I replace the `core.ViewModelFactory` import with `proxy.ProxyService`, change the field type, and keep the `@Inject` annotation and the name. Removing the factory import is fine only if nothing else in this file still refers to `ViewModelFactory`. I still need to check how `attachToBaseActivity` builds its view model and confirm the base `BaseNavFragment` supplies a factory. The DI graph also needs a binding for `ProxyService`. A test should confirm the fragment can be injected and that `navigator` resolves to a `ProxyService`.